The Dagger-style factory classes, SegmentedAttributesProviderFactory among them, store their single dependency in a field just called `provider`. That hides what is being supplied and makes the factories harder to read and compare. Each field and constructor parameter should be named after the dependency it provides.

Right now SegmentedAttributesProviderFactory holds a `Provider<UrbanAirshipSegmentedAttributes>` in a field named `provider`. The constructor takes a parameter with that same name, and `get()` calls `provide(module, provider.get())`. The code works. The problem is that the generic name says nothing about what it provides, and nearly every factory in this family repeats the pattern. I plan to rename both the field and the constructor parameter to `urbanAirshipSegmentedAttributesProvider`, which follows the usual lowerCamel-type-plus-"Provider" convention, and update `get()` to use it.

The same change applies to the sibling factories. Some of them, like AuthProviderProviderFactory and UrlParserProviderFactory, rename the field. Others already have a descriptive field but a bare `provider` constructor parameter, so only the parameter needs renaming. Because the changes are private or parameter names only, callers of the constructor and the static `provide` method are unaffected. Behavior stays the same, so the existing wiring tests should still pass. A quick check that `get()` still delegates to the injected provider is enough.